The chat list builder does not build cleanly. Where it hands its per-row composable content to the lazy column's items call, the compiler can't match that content to the four-argument item-content function the call expects. The list should compile and still render each chat cell exactly as it does now, with keys staying position-based.

In ChatListBuilder's invoke, the cells become a list, and lazyColumn.items gets the size, a null key function, a ListItemGetter for content type, and a new ComposableLambdaImpl with key -1091073711 wrapping LanguageItemContent. ComposableLambdaImpl probably implements many function arities at once. The parameter wants a Function4 (index plus item scope, composer and changed flags), so Java can't choose the type on its own, or probably picks it ambiguously. The fix is an explicit (Function4) cast at the argument, plus the Function4 import.

I'd rather cast than wrap the content in an adapter. An adapter adds a layer between Compose and the ComposableLambdaImpl it checks for, and the code says the lambda key must stay stable across recompositions. The cast changes nothing at runtime: same null key, same getter, same lambda key. The same problem probably affects other lazy-list call sites, with Function4 for items and Function3 for single item calls such as the "partial" row and the group headers, so those need the same treatment. A test should confirm the module compiles and that the list shows one row per cell with unchanged keys.